The profile test fills the new-password fields in the password dialog with setText, so it never exercises real keystroke-by-keystroke typing. A bug where typed characters land in the wrong place or the cursor jumps would go unnoticed. The test should type into both fields the way a keyboard does, then check the resulting text and the cursor position.

In theProfileEditsNameEmailAvatarPasswordAndWeekday, the PasswordBottomDialog fields etNew and etRepeat are filled with setText("second2"), which replaces the whole content in one step. If a text watcher, formatter or binding rewrites the field on each change and resets the selection, typing on a device could scramble the characters or leave the caret at the start. setText would still yield the right string, so the test passes while real input is broken. Typing is the path users actually take, so that is the path the test has to drive.

I plan to add a small EditText extension in the test. It requests focus, takes an InputConnection from onCreateInputConnection with a fresh EditorInfo, and commits one character at a time with commitText. Between characters it calls LaunchSteps.idle(0), so any listener runs before the next key, as on a device. Sending key events is the other option, but commitText is what soft keyboards use. I apply this to both fields in a loop and assert that the text equals "second2" and that selectionEnd is 7, the string's length. That catches both reordering and a cursor that drifts away from the end. The tap on btnSend after that stays the same.